The SharedPrefs helpers for reading booleans and longs carry an unclear "2" suffix in their names, getBoolean2 and getLong2. They should have plain names that match the other accessors, so callers such as CommentPrefs read naturally and nobody wonders what the "2" means.

CommentPrefs reads its stored settings through SharedPrefs.getBoolean2 and getLong2. isDialogEnabled gets IS_DIALOG_ENABLE with a default of true. getStartTime gets START_TIME with a default of 0 and caps the result at SHOW_TIME. Both helpers open the named preferences file in MODE_PRIVATE and return the given default when the key is missing. The suffix says nothing about how they behave, so I am renaming them to getBoolean and getLong rather than keeping the old names as aliases or adding wrappers. Two names for one method would leave the confusion in place.

Behaviour must stay the same. The arguments, defaults and the SHOW_TIME cap in getStartTime remain untouched. The change is only names. Every other caller of the old names across the project has to switch as well, or the build breaks, so I still need to search for them. Since SharedPrefs may already have a getBoolean or getLong with the same parameters, I should check for a clash first. A test should confirm that missing keys still return their defaults and that getStartTime still caps at SHOW_TIME.